The instruction manager that drives the player from a script is full of misspellings: the scheduling method, the real-time allowance constant, and the volume opcodes and their handlers ("Volumn"). Toast calls pass a bare 0 for duration, and the fast-forward toast text uses a needless cast. This makes the code hard to search and review, and easy to misread. The names should be spelled correctly and the duration argument should say what it means. Script behaviour, opcode values, timing thresholds and the toast text users see must not change.

Today the class schedules playback instructions through processNextInstrction, which is called from the onPrepared path, from onAsyncInstComplete when a pending runnable is cleared, and at the end of executeInstruction after a synchronous handler returns. The real-time threshold is REALTIME_ISNT_ALLOWANCE_ERROR (50 ms): a real-time instruction whose timestamp is at or below it is posted at once. The volume opcodes 0x30, 0x31 and 0x32 are VOLUMN_UP, VOLUMN_DOWN and SWITCH_VOLUMN, mapped in mInstExecutor to onHandleVolumnUp, onHandleVolumnDown and onHandleSwitchVolumn. Each handler returns false, so the next instruction follows immediately.

The real problem is that these spellings leak into logs, comments and the header doc, so grepping for "Instruction" or "Volume" misses them. I rename everything consistently, including the log strings "onPrepared, processNextInstrction" and "fast instruction execute finished, processNextInstrction" and the Javadoc that mentions the method. The log text changes, which is harmless, but anyone filtering logs for the old wording would need to know.

The part that needs real care is the reflection table. Handlers are found with getDeclaredMethod by string name, so the compiler will not catch a mismatch between the renamed methods and the strings in the registration block. If I rename onHandleVolumnUp but leave the string, registration throws NoSuchMethodException at startup rather than failing the build. So the three volume strings must change in the same step as the method names, and I have to check that no other place looks these handlers up by their old names. A rename to processNextInstruction is plain Java and the compiler will flag any missed call site.

For the toast, showToast passes 0 as the last argument to ToastTips.showToastTipsBottom. That 0 is Toast.LENGTH_SHORT, so passing the named constant keeps behaviour identical while making the intent readable. It needs the android.widget.Toast import. The same magic 0 appears in the device-detection activity and I fix it there too, for consistency. In the fast-forward handler, the string is built from (int)(SEEK_SINGLE_STEP / 1000). The cast adds nothing if SEEK_SINGLE_STEP is an integer type, which it probably is since it is also handed to onSeekUnsafely as a step. I still need to confirm that type. If it were floating point, dropping the cast would change the toast from "快进10秒" to something like "10.0", which is exactly what I must avoid.

Alongside this, the event bus has the same kind of debt. Its maps use raw LinkedHashSet, which I parameterise with EventSubscriber. Its public addBatcEventListener becomes addBatchEventListener, which now overloads the existing four-argument method. Because that rename is public, every caller across the project has to be updated. I should also check whether anything reaches it by reflection or from outside the build.

A test should pin down that constructing the manager registers every opcode without a reflection error, and that scripts using 0x30–0x32 still call increaseVolume, decreaseVolume and doVolumeTo with the same operands. It should check that a real-time instruction at exactly 50 ms still posts immediately and one just above it is delayed. Finally, it should confirm that the fast-forward toast text and the toast duration are unchanged.